When a screen posts a request to open a book's detail page, nothing on this TV build handles it, so the user's selection goes nowhere. On TV, choosing a book should lead straight to that book's loading screen, where its detail is shown.

Right now PageBusConsume subscribes to BookLoadingPage and opens LoaderActivity with the book id under "P_STR_BOOKID", among other page events. BookDetailPage has no subscriber here, so a post of it is dropped. On TV the loading screen already presents the book's detail, so I don't want a separate detail activity. I'll add a subscriber for BookDetailPage that builds a BookLoadingPage from the event's context and bookId and hands it to the existing goBookLoader. That keeps one code path for starting LoaderActivity instead of copying the intent setup.

The detail event carries bookId as a string, while BookLoadingPage seems to take a long. So I parse it with Long.parseLong. A non-numeric id would then throw, and that probably needs a look at the posters. A test should post a BookDetailPage and check that LoaderActivity starts with the parsed id in its extra.